Several screens hand strings to page scripts through "javascript:" URLs, and each one repeats the same inline quoting-and-percent-escaping expression. We want one shared way to turn text into a quoted script argument, used everywhere, so the rule cannot drift between call sites.

Right now the code that sends user info to the news detail web view builds its argument with JSONObject.quote on the result of Account.getPostUserInfo, then replaces every "%" with "\u0025". JSON quoting takes care of quotes and backslashes. The "%" replacement matters because loading a "javascript:" URL decodes percent sequences, so a raw "%" in the password or user data could be altered before the script runs. The same expression is repeated in HomeInviteCodeWebViewActivity (twice, once for the invite code) and in HomeWebViewFragment.

I'll add a toScriptString helper to StringUtils with a doc comment explaining both escapes, and have every call site use it. StringUtils then needs the org.json.JSONObject import. I'd rather have a single helper than a separate constant or per-class private method, because the reason for the "%" step is easy to lose if the expression is copied again. Behaviour stays the same. A test should check that quotes, backslashes and "%" in the input reach the page script unchanged.